The toast calls in LxfsQueryCallback pass a bare `1` as the duration. That makes the intent unclear, and it doesn't match the named style being adopted across the business callbacks. Each toast should state its duration explicitly, and what the user sees should not change.

In LxfsQueryCallback, three toasts pass a literal `1` as the duration argument to `Toast.makeText`. One shows the server's `$$$`-delimited error message when the result code is "1". The other two are in the timeout path: the network-disconnected notice and the "超时..." message. The literal `1` is Android's long duration. A reader only knows that by memorizing framework values, and the neighbouring callbacks (ChangeDriverInfoCallback, KsyyQueryCallback, LicenseVerifyCallback) are being moved to the named constants at the same time.

I'll replace each `1` with `Toast.LENGTH_LONG`. The value is the same, so every toast keeps its current duration and there's no behaviour change. `android.widget.Toast` is probably already imported here, so no new import is needed. This file doesn't appear to use raw `setVisibility` ints, so it shouldn't need the `View` import the Ksyy files get, though I'll check the unseen parts. A test could only pin down that these messages still show with the long duration, so a compile and a quick visual check should be enough.